When a picture is chosen as the custom dial background, the load callback is typed against unclear `target` and `transition` classes rather than Glide's own API. It also calls activity methods the activity no longer offers under those names. The callback should build against Glide, receive a typed Bitmap, set it as the dial background, and only then show the date element.

Today `DialBackgroundReadyTarget` extends `ClearableResourceTarget` from a bare `target` package. Its `onResourceReady` takes an `Object` and a `ResourceTransition`, casts the object to `Bitmap`, calls `setDialBackground`, then the static `CustomDialActivity.openDateElement`. The activity now loads through `Glide.with(this).asBitmap()`, so the target should be Glide's `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm choosing `CustomTarget` over `SimpleTarget`, which the sibling `CustomDialBackgroundTarget` uses, because `CustomTarget` forces a clear callback. I still need to check that `onLoadCleared` is implemented here, or the class won't compile. The activity calls become `setBackgroundBitmap` and the instance method `showDateElement`.

The order has to stay the same: set the background first, then show the date element, so that step sees the new image. The `(Bitmap)` cast is now redundant, but it does no harm. The activity's picPath load must switch from `BackGroundTarget` to this class. A test should load a bitmap and check that the background is set before `showDateElement` runs.